AssetLoadScreen is almost unreadable. It implements an interface called `o`, builds a stage of type `h`, queues textures as `m.class` with a `p.b` parameter object, and clears the screen with a bare 16384. Its lifecycle methods are called `a`, `a_`, `b`, `d`, `l_` and `c`, so nobody can tell `pause` from `resume` or `show` from `hide` without looking each one up. I want the file written with the standard, descriptive libGDX type and method names, matching the screens and actors around it. Runtime behaviour must not change.

Today this screen builds a stage on a viewport, adds a SplashActor, and starts a background thread that clears the Assets singleton and queues the game's resources. Those are 26 textures, all sharing one parameter object with the mipmap flag set, plus four sounds and menu_sound, which is queued as music. Every library reference goes through terse single-letter identifiers. The comments tell me that 16384 is the color-buffer bit, but not what `params.c = true` means. That makes the file fragile to edit, and it no longer matches GameScreen, SplashActor and BallRunActor, which are getting the same treatment.

The work is a faithful rename with no change in behaviour, so each mapping has to be exact.
- `o` becomes `Screen`, `h` becomes `Stage`, and `com.badlogic.gdx.utils.c.b` becomes `FitViewport`. That matches how GameScreen's foreground stage reads once renamed, while its `c.a` background becomes `StretchViewport`.
- `m` becomes `Texture`, and `p.b` becomes `TextureLoader.TextureParameter` with `c` as `genMipMaps`.
- `g.g` becomes `Gdx.gl`, and the literal becomes `GL20.GL_COLOR_BUFFER_BIT`.

The Screen methods are where a slip would hurt, because swapped names would still compile and silently move code to the wrong lifecycle hook.
- `a()` becomes `show` and `a_(int,int)` becomes `resize`.
- `a(float)` becomes `render`, which is clearly the one holding the GL calls and the stage act/draw.
- `b` becomes `pause`, `d` becomes `resume`, `l_` becomes `hide`, and `c` becomes `dispose`. Only `c` has a body, the one that disposes the stage, so that placement matters most.
- On the stage, `b(actor)` becomes `addActor`, `b(delta)` becomes `act`, `e()` becomes `draw` and `c()` becomes `dispose`.

The Assets calls are the part that reaches beyond this file. Here `d()` becomes `clear`, the three-argument `a(...)` and the two-argument `b(...)` both become `load`, and the `a()` that SplashActor polls becomes `update`. That only compiles if the Assets class exposes `load` in both arities plus `clear` and `update` under those names. It probably wraps or extends the library's asset manager, but I still need to check it and keep it in step.

I considered leaving the identifiers alone and adding more explanatory comments. That would leave the file inconsistent with its neighbours and keep the trap around `pause` and `resume`. Spelling out the real names makes the code self-describing, so the comments about 16384 and the mipmap flag can shrink or simply name the field.

I will not change the loading logic. That means:
- the same file paths in the same order;
- the same shared parameter object;
- menu_sound stays Music while the rest stay Sound;
- queueing stays on its own thread, with SplashActor polling `update()`.

The comment saying the ball list must cover every playerSkin value still applies and stays as is.

For verification, the build compiling is the main guard. On top of that, a check should confirm:
- after loading, the asset manager holds all 26 textures as Texture with mipmaps;
- the four sound effects are loaded as Sound and menu_sound as Music;
- render still clears to opaque black and drives the stage;
- dispose releases the stage.

A quick manual run should also show the splash fading in, the bar filling, and the hand-over to GameScreen working as before.